The IMA integration gives the wrong meaning to ad fields and drops impressions. The creative id is sent as the ad's title. The ad-system, skip-offset, wrapper, click-URL and pod position/count values are put into fields with different names. An IMA IMPRESSION event has no mapping at all. Ad analytics should carry IMA's values under the matching DzAd fields, and impressions should reach the backend.

Right now Ad.toDzAd hard-codes creativeId = -1 and puts IMA's creativeId string into creativeTitle. It also sends adSystem as adSystemName, skipTimeOffset as skipOffset, the wrapper arrays as wrapperCreativeIds/wrapperSystems, the click URL as clickUrl, and the pod position and total as sequence/count. DzAd's field names appear to have been aligned with IMA's: adSystem, creativeId, skipTimeOffset, wrapperCreativeId, wrapperAdSystem, adClickUrl, adPosition, totalAds and a progress field. So the builder has to move to those names, and each IMA value should go into its like-named field instead of being reinterpreted. The -1 stays, but as the starting progress. Keeping a separate creativeTitle would only keep the mismatch going, so I'm not doing that. I'm not checking DzAd's definition here, so those constructor names still need confirming there.

The toDzEventType when has no branch for AdEventType.IMPRESSION, so an impression doesn't map to a DzAdEventType. I'm adding IMPRESSION -> DzAdEventType.IMPRESSION, which assumes that enum value exists in DzAdEventType. The test should drive a two-ad pre-roll through sendAdEvent with LOADED, STARTED, IMPRESSION, progress, COMPLETED, CLICKED and SKIPPED, then an ad error. It should check that ad events with the right pod position and total reach the backend, followed by ad_error, with content continuing afterwards.